Several screens and adapters each build an image address by hand: a picture path is used as is when it starts with "http", otherwise it is prefixed with the image server. The copies can drift apart. The rule should live in one place that every image display shares.

The settled-businesses list binds each row's ad picture by null-guarding getAdPic to an empty string. It then inlines pic.startsWith("http") ? pic : NetworkConstants.IMG_SERVE + pic. The same expression is repeated across several adapters and activities: home-page lists, ad-life lists, cart orders, the community screens and the goods-detail pager. A change to how relative paths resolve would have to be made in every copy. ImageLoaderUtils is already imported everywhere for createOptions, so it is the natural home for a small static helper that applies the rule. That keeps the call sites unchanged apart from one call, and it lets each file drop its NetworkConstants import.

The helper does not null-guard. Callers keep their own null-to-empty handling, and an empty path still becomes the bare server prefix, just as it does now. HomepageToHomeGoodsDetail passes getPic() without a guard, as it already does. A test should check that an "http…" address passes through unchanged and that a relative path gets IMG_SERVE prepended.